The reader's base fragment is written against an unclear, non-standard fragment class and method names (for example `v_2`, `L`, `Q()`, `k()`, `i()` and a raw `C0` flag) instead of the public AndroidX Fragment API. Its subclasses, and the other fragments and dialogs being moved to the standard library, cannot rely on its lifecycle hooks being called. The panel switch between tablet and phone and the two shared action buttons should keep working through the normal fragment lifecycle and configuration changes. The fragment should build and behave as a plain AndroidX fragment.

Right now `BaseReaderFragment` extends `androidx.fragment.app.v_2` and does its work in an override called `L(View, Bundle)`. There it picks the side panel or the main panel from `Utils.isTabletLayout` and attaches one `PanelClickListener` to two buttons looked up through `Q()`. `collapseSlideView` checks the layout with `k()`. `findHostActivity` starts from `i()` and falls back to the foreground activity only when that activity is a `FlexMainActivity`. `onConfigurationChanged` never calls super. It just sets `this.C0 = true`, which is probably the framework's "super was called" flag set by hand. It is unclear what these names stand for, and nothing else can program against them. Other fragments are being moved to the standard library in the same effort: `SearchFragment` becomes a `BottomSheetDialogFragment`, and a new ComicVine dialog extends `DialogFragment`. This base class has to speak the same API.

I will make the class extend `Fragment` and override `onViewCreated`. Button lookup will go through `requireActivity()`, the context through `getContext()`, the host through `getActivity()`, and the return type and cast will become `FragmentActivity`. I could keep the hand-set flag in `onConfigurationChanged`, but calling `super.onConfigurationChanged(newConfig)` is the supported path. It also keeps whatever else the base implementation does, instead of copying one side effect.

There are a few edge cases. `requireActivity()` throws when the fragment is detached, but inside `onViewCreated` it is attached, so the button wiring is fine there. `getContext()` in `collapseSlideView` can return null if the method runs after detach, so I still need to check how `Utils.isTabletLayout` handles null. The fallback cast in `findHostActivity` assumes `FlexMainActivity` is a `FragmentActivity`, which is probably true but worth checking. Subclasses that override `L` or call the old accessors must be renamed as well, or their overrides will silently stop running. That means searching every subclass of this fragment.

A test should cover a few things. It should create the fragment on a tablet-sized and a phone-sized configuration and check that exactly the right panel is visible. It should check that both action buttons get the shared listener. It should trigger a configuration change and confirm no super-not-called failure. It should also confirm that `findHostActivity` returns the foreground `FlexMainActivity` when the fragment has no activity of its own, and null for any other foreground activity.